TestSurveySimulator's public methods getSurveyMetaData, submitStartSurvey and submitFinishedSurvey return an unclear reactive type, g_2, and build their values with g_2.W. The rest of the code base is moving to the standard RxJava names: Observable, CompositeDisposable, PublishSubject and BehaviorSubject. Until the simulator matches, its results do not line up with callers written against Observable, and the file is hard to read. The simulator should return standard Observables that emit the same single fixed or echoed values, and its test-survey behaviour and null-return rules should stay exactly as they are.

Each simulator entry point first checks isActiveTestSurvey and returns null when the survey isn't an active test one. Otherwise, unless submitStartSurvey finds no testRun and returns null, it wraps one value in g_2.W. For getSurveyMetaData that value is a fixed InternalSurveyMetaData. For submitStartSurvey it is a SurveyStartResponse built from reread assets, with offset and limit echoed back. For submitFinishedSurvey it is a SurveyFinishedResponse whose status is Disqualified only for a Disqualified survey and CompleteReward for every other status. The type g_2 and its factory W are unclear names. Elsewhere the same rename is under way: g_2 becomes Observable in class declarations and return types, and StartupRouter uses Observable.just where it used g_2.W. So g_2.W maps to Observable.just, and the three return types become Observable<T>?.

I'm keeping the nullable return and the early nulls. Callers probably treat null as "not a test survey, fall through to the real API", so that contract must not change. I won't use Single, even though each stream emits one item. Callers in the presenter combine these results with Observable.combineLatest and flatMap, so Observable is the type they expect. Observable.just also emits eagerly captured values, which is what W is used for elsewhere. The local testRun copy, the theme loading and the status mapping stay as they are.

The file's imports need to bring in io.reactivex.Observable in place of whatever supplied g_2. The API-client callers that pick between the simulator and the real service probably also need their types checked to confirm they expect Observable. A test should show three things. First, each method returns null for a non-test survey id. Second, for an active test survey each method emits exactly one value and then completes, with metadata flag true and 99, and offset and limit echoed back. Third, a Disqualified status maps to Disqualified while other statuses map to CompleteReward with the survey's reward.